When the user switches stations quickly, a radio's metadata load that finishes late can still update the song title, cover and other playback state for a station that is no longer playing. It may also touch player state from a background thread. Only the current station's results should be applied, and they should be applied on the main thread.

In both places where RadioPlayer loads radio info, the `loading` observable is subscribed on `Schedulers.io()`, and its success callback runs on that same io thread. That callback logs the radio and current song and then goes on to use the result. Nothing checks whether the `playerItem` that started the load is still the one playing. So if the user skips ahead, a slow response for the old item can overwrite the new station's song or cover. It also runs off the main thread, where UI and player objects probably expect to be touched.

My fix is to add `observeOn(AndroidSchedulers.mainThread())` and, at the top of the success callback, return early unless `playerItem.equals(queue.current())`. I do the check inside the callback on the main thread rather than storing a Subscription and unsubscribing. That keeps both sites small, and it compares against the queue at the moment the result is delivered, which is what counts. The check relies on `equals` on the player item behaving as I expect; that still needs a look. A test should start a load, change `queue.current()` before the load emits, and confirm that no song or cover update happens. It should also confirm that a load for the current item still applies.